Several dialogs build their GridBag and other layouts with bare magic numbers where AWT/Swing named constants exist. Most often this is a gridwidth of 0 used to mean "fill the rest of the row." Explanatory comments were added next to these literals so readers know what the numbers stand for. That is fragile, and it is easy to misread 0 as "zero width." The wanted outcome is that these layout calls say what they mean directly, so the code reads on its own without the comments. Layout behaviour must stay exactly as it is today.

In this dialog's initComponents, the nameField, locationPanel, drawBorderCheckBox and buttonPanel are each added through makeGridBagConstraints with a gridwidth of 0. A comment above nameField explains that 0 is GridBagConstraints.REMAINDER and that the rows below use the same setting. The anchor and fill arguments already use named constants such as GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL, so only the width argument is an unexplained literal. The numeric value is right. The problem is readability: the comment has to carry the meaning, and a future edit could move or drop it without anyone noticing.

The simplest fix is to pass GridBagConstraints.REMAINDER for those four gridwidth arguments and delete the now-redundant comment. I considered adding a local constant or a helper such as "addRowRemainder," but the code already calls makeGridBagConstraints with named AWT constants for the other arguments, so using the standard constant keeps it consistent. It also matches the same cleanup in sibling dialogs like SelectDeviceDialog2, SeriesFilterDialog and OpShuttleSaveDialog. The nameLabel in column 0 keeps its gridwidth of 1. The insets and weights stay untouched, and so does every gridx/gridy.

This file probably already imports java.awt.GridBagConstraints, since it references GridBagConstraints.EAST and others, so no import change is needed here. Some of the other dialogs need the import added, and that needs a check in each. Because REMAINDER equals 0, the constraints objects end up identical and runtime layout cannot change. A test that builds the dialog would only pin down that each of these four components reports gridwidth equal to GridBagConstraints.REMAINDER from the layout's getConstraints, and that nameLabel still has gridwidth 1. Beyond that, a visual check that the title-format dialog looks unchanged is enough.